The login/register web screen refers to its web view and toolbar close icon by names that the web page layout binding does not provide, so that screen cannot build or load pages. The binding should expose those views under the names the login screen uses, and existing users of the binding should keep working.

Today the binding keeps each view passed to its constructor in a field such as `toolbar`, `titleText` or `webView`. The login fragment, however, calls `requireBinding().wvWebViewPage.loadUrl(url)` and takes close clicks from `requireBinding().ivWebViewToolbarClose`. Neither name exists on the binding, so those calls have nothing to resolve to. The constructor already receives a `closeIcon` parameter, so the view itself is available.

I could rename the fragment's references, but other code probably relies on `webView` and the other current names. So I'll add two non-null fields that point to the views the constructor already gets: `wvWebViewPage` is the same instance as `webView`, and `ivWebViewToolbarClose` is `closeIcon`. Because both names share one object, loading a URL through either one acts on the same WebView. The other bindings get the same kind of alias fields. A test should check that `wvWebViewPage` is the same object as `webView`, that `ivWebViewToolbarClose` is the close icon passed in, and that the existing fields are unchanged.